The main search screen crashes or misbehaves in a few edge cases. On a device with no app store, tapping the "rate us" menu item crashes the app. When no search source is chosen yet, opening the result sheet or scrolling to the end of the list can crash. A query returned from the detail screen also fails if no source is set. Once a held-back query has run, it can run again later. Auxiliary results from an earlier query can linger into a new one. Each of these should fail gracefully or behave correctly.

In MainActivity, several paths assume a source adapter always exists. The bottom-sheet setup calls searchAdapter.supportsDetail() without checking for null. The scroll listener calls searchAdapter.loadMore() the same way. But pendingQuery exists for exactly the case where no source is chosen yet, such as during automatic selection or after a source error. So searchAdapter can be null while the list and the sheet are on screen. The fix is small: treat a null adapter as "no detail support" and "nothing more to load". That means action_detail is removed from the sheet, and no footer or loading state appears.

onActivityResult calls startSearch(query) directly, and its comment admits that startSearch needs searchAdapter to be set. I want to route it through search(query) instead, which probably holds the query in pendingQuery when there is no source. I should check that search() really does that rather than assume it. Where the pending query gets replayed, it is never cleared. Any later pass through that block would search again for an old term, so I copy it to a local, clear the field, then call startSearch. Clearing first also stops a re-entrant path from looping. In the aux-search setup I also reset auxResults to null when pendingAuxLoad is set, so results from an earlier query are not shown under a new one before the new search returns.

The market intent for action_comment throws ActivityNotFoundException when no store handles market URIs. I could check resolveActivity first, but a try/catch is simpler and covers the same case. On failure it shows the existing store_not_install string through showSnackbar. NewMainActivity has the same menu item and needs the same guard, using a Toast there since it has no snackbar helper. The other changes going out together, such as null-safe Wi-Fi info, URL-encoding suggestions and JSONP parsing that no longer throws, are in the same spirit but separate.

Tests should check these cases. The comment menu with no store should show the message and not throw. Opening the sheet and scrolling to the bottom with a null searchAdapter should not crash. A result from request code 1000 with no source should be held, not thrown. After the pending query runs once, pendingQuery should be null, so it does not run again.